When the game-box login is asked for a captcha and the verify page opens, finishing the captcha should complete the login. The game should get its login callback with sign, login time and username, and a fresh access token should be stored. Today the flow stops at the page.

Today the test for boxLoginAskedForACaptchaOpensTheVerifyPage starts from a bare box account. It only checks that the WebVerifyDialog loads the captcha URL in pay_webview and that the access token is still empty. Nothing proves that passing the captcha does anything. The redirect the page triggers after verification probably isn't wired back into getGameBoxInfo, so the game never hears about the login. The fix belongs in the code that handles the verify page's redirect for the box login path. It should retry or finish the box login with the verified result and then report to the game the same way a normal login does.

For the test, I start from an already logged-in user, keep the old token and clear game.results. I follow the redirect with openLink, then wait for a "login:" result. The test pins down the exact login:true payload, using server.lastSign() and server.lastLoginTime(), and checks that the stored token differs from the old one. Starting logged in avoids a false pass where an empty token simply becomes any token.